In CustAttanActivity, the method that loads the customer/member list is called getOutstanding, like the fetch method in many other screens, even though none of them fetch outstanding amounts. Each screen's fetch method should be named after what it actually loads, so the code is readable and easy to search.

In CustAttanActivity, onCreate sets up the recycler view and then calls a private getOutstanding(). Per its doc comment, that method fetches the member list with an empty argument and replaces myList and the adapter with the result, behind a cancelable progress dialog. The name probably carried over from whichever screen was copied first. Many other activities (Undelivered, AlertMgntActivity, TagDeleteActivity, the K*Order screens and others) use the same name for unrelated fetches, so searching for it turns up a dozen look-alikes. I'm renaming this one to getCustomers(), which is what the doc comment describes, and giving each other screen a name for its own data.

I'm not extracting a shared base method. Each fetch differs in dialog owner, arguments and adapter, so a rename is the smallest honest fix. The method is private, so only calls within this class need updating. Any other caller in the rest of the class, such as a load-more path, still needs a look. Behaviour should stay the same, and a build plus opening the screen to see the list load is enough to confirm that.